When a test phone app is set up, the log-in screen's static country code can still hold whatever an earlier phone or test left in it. Each new phone should start with the default country code the class begins with, so that tests don't leak into each other.

The phone setup already resets process-wide static state when it builds a new app. It clears the database helper's singleton `instance` and empties `MainDevicesFragment.gateMap`, so every simulated phone begins fresh. `LoginActivity.countryCode` is also static. It is probably changed when a user picks a country on the log-in screen. Nothing resets it, so a value set in one test or by one phone carries into the next. That would change the phone number sent at log-in or registration. I'll reset it alongside the other statics, in the same setup spot, and extend the existing comment.

The value I restore is "+86", which I take to be what the class starts with. I still need to check the field's initializer so the two match. I prefer a plain assignment over reflection because the field appears to be publicly writable. A test should pick a different country on one phone, then create a new phone and confirm its log-in uses "+86".